The project is moving off the legacy SmartRefreshLayout artifact to the newer SmartRefreshLayout packages. Until every screen stops importing the old com.scwang.smartrefresh.layout classes, the app won't build against the new library. This fragment's refresh and load-more behaviour should stay the same after the switch.

This fragment imports RefreshLayout, BallPulseFooter, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The refresh library in the build is probably being replaced by the split artifacts, which publish the same classes under com.scwang.smart.refresh. The old imports will no longer resolve. RefreshLayout and the two listeners move to com.scwang.smart.refresh.layout.api and .listener. The footer does not follow the same pattern: BallPulseFooter moves out of layout into com.scwang.smart.refresh.footer, so I can't just rewrite the prefix mechanically. It probably comes from a separate footer artifact that needs to be declared as a dependency.

I'm only changing import paths, not the code that uses these classes. That assumes the listener callbacks and the footer API keep the same signatures in the new packages, which I still need to confirm when compiling. Several activities and fragments import these classes too, and each needs the same remapping. Any layout XML that names the old fully qualified classes also needs a look. A build plus a manual pull-to-refresh and load-more check on this screen covers it.